The code that scales album thumbnail dimensions by screen density carries explicit float casts that do nothing, which makes the arithmetic look more delicate than it is. It should read plainly while still truncating to whole pixels exactly as it does now.

In the album adapter, thumbWidth and thumbHeight are read from the system config, defaulting to 64 for the height, and then multiplied by the display density. Each int operand is cast to float before the multiplication, and the product is cast back to int. Multiplying an int by the float scale already promotes the int to float under Java's numeric rules, so the inner cast is redundant. Only the outer (int) cast matters, because it truncates rather than rounds. The existing comment documents that: 64 at density 1.5 gives 96, and 50 at density 1.33 gives 66.

I'm dropping only the inner casts and keeping the outer one and the comment, so truncation is untouched. I'm not switching to Math.round, because that would change sizes on fractional densities. The same redundant-cast pattern probably exists in the other adapters changing alongside this one, and those need the same check. A test should confirm the scaled sizes are unchanged, using the two cases in the comment.